Decrypting an incoming web push message in AccountStore does all the work, but the caller never receives the plaintext. The method computes the content and then throws it away. Callers need the decrypted message back so notifications can be handled. When there are no keys or the key material is malformed, they need a clear "no result" instead.

Right now `decrypt` is void. It looks up the instance's `WebPushKeys` and checks that the recipient public key is 65 bytes and the auth secret is 16 bytes. It then runs the decryption and checks that the padding delimiter byte at `end` is 2. At the very end it calls `Arrays.copyOf(plaintext, end)` and discards the result, so the stripped plaintext goes nowhere. The fix is to return that copy and make the method return `byte[]`.

Several paths currently just return: the missing-slot case, which the comment says drops the message without an error, and the two key-length checks, which report through `IllegalStateHelper`. Those become `return null`. Actual decryption failures still throw `GeneralSecurityException`, so callers can tell "dropped" apart from "failed".

Existing callers probably ignore the result today. They still need a look, both to consume the value and to handle null. A test should pin down three things: a valid message returns exactly the content before the delimiter, a missing slot returns null, and a bad delimiter still throws.